Activities and helpers across the app depend on a custom base activity type from the unnamed package rather than the standard AndroidX one. The goal is for everything to rest directly on the standard AppCompat activity, so that this extra layer no longer stands between the app and the framework.

Right now FileListBase stores its owner as a HostActivity, and its constructor takes one, importing it from the unnamed package. The same type shows up throughout the code. Several dialogs and screens extend it, among them Help, GetPassword, InfoArchive, PopupList and CmdRepair. CmdDelete and ContextMenu take it as a parameter. I want all of these to work directly with AppCompatActivity, so the field, the constructor parameter and the import in FileListBase all switch to that type.

I am only widening the type, not wrapping it. Anything FileListBase or its subclasses call on hostActivity must therefore already exist on AppCompatActivity. If HostActivity adds any methods of its own, those call sites need a look, and probably the method has to move somewhere else or be replaced. Callers that pass a subclass of the activity still compile as they are. A build across the project should confirm that no reference to HostActivity is left, and a quick launch of the file list and its dialogs would show that behaviour is unchanged.